The limited-time rounds tab on the home screen has two problems. Closing the app while its rounds are still loading can crash it, because the answer arrives after the tab's views are gone. Also, swiping on the list moves the collapsing header the wrong way: a new swipe seems to be judged against where the previous one ended, not where it began. So a short upward swipe that starts lower on the screen can expand the header instead of leaving it collapsed. Closing mid-load should be quiet, and each swipe should be judged by its own direction.

The rounds fragment, IndexDdqNewFragment, keeps its app bar in a static field (appBarLayout) and tracks the bar's position in a static verticalOffset. A touch listener on the list's SwipeToLoadLayout decides whether to expand or collapse the bar from how far the finger moved. I think the starting y it compares against is probably kept across gestures and only updated while moving, not reset on ACTION_DOWN. Then a swipe from 500 to 490, which comes after one that ended at 310, reads as a downward drag and expands the bar. The fix is to record the start point on ACTION_DOWN and measure each move from it. I prefer that to clamping or ignoring small deltas, because the delta is right once the anchor is right.

The crash on close follows the same pattern I am fixing in IndexNineNewFragment and DdqActivity. A presenter request is still in flight when the view is destroyed, and its callback touches views that are gone or were unbound by ButterKnife. For the nine page, onDestroyView now calls presenter.cancel() before unbinding and nulls the static view fields. The rounds fragment probably needs the same treatment: cancel its pending loads in onDestroyView and clear its static views, so a late answer neither throws nor keeps the destroyed activity reachable. I still need to check whether its presenter already has a cancel method, and whether any callback path can run after the view is gone without going through it. A null check in every callback would be more scattered and would still leave the activity reachable through the static fields.

For tests, the crash case uses the new TestSupport.destroyAndSettle. It builds IndexActivity with an ActivityController, opens the tab, destroys the activity and then idles the main looper for a second. Anything thrown uncaught on the main thread during that time is collected, and the test expects that list to be empty.

For the gesture case, a small drag helper takes the touch listener through shadowOf and feeds it a full down, move and up sequence. It then idles the main looper for a second so the bar can settle. The test makes a first drag, collapses the bar with setExpanded(false, false) and waits for verticalOffset to go below zero. It then makes a second drag that starts below where the first one ended and moves up, and asserts the bar is still collapsed. That pins down exactly the stale-anchor case.